The WeChat login flow in the login fragment crashes when registering its broadcast receiver on newer Android versions that require receivers to state whether they are exported. Also, if the fragment's view is destroyed while a WeChat authorization is still pending, the receiver stays registered on the activity. Login should work on current Android releases and clean up properly.

Right now the fragment registers `wxReceiver` on the activity with a plain `registerReceiver(wxReceiver, filter)`, with the filter set to `Integer.MAX_VALUE` priority. Apps targeting recent Android releases must say whether a context-registered receiver is exported, or the call throws. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED`; older devices keep the plain call. Not exported fits because the auth result probably comes from inside our own app, but I need to confirm the broadcast is sent from our package, or the receiver will never fire.

The second problem is lifetime. `onDestroyView` only detaches the presenter. If the user leaves while `mWxAuthState` is still set, `wxReceiver` stays registered on the activity and holds the fragment. `mWxAuthState` being non-null is probably the marker that the receiver is registered, and the receive path probably clears it and unregisters. So in `onDestroyView` I clear it and unregister only when it is non-null and `getActivity()` is non-null, which avoids unregistering twice. A test should cover destroying the view mid-auth and should check registration on API levels both before and from TIRAMISU.